In ThemeLoader, the local holding the directory part of the theme path is named `_path`. That reads like a field or a mangled name and hides what the value is: the base directory passed to ThemeContext for resolving relative names. Rename it descriptively, with behaviour unchanged.

Right now ThemeLoader takes the substring of `path` up to and including the last '/' and stores it in `_path`. It checks that `_path` ends with "/", printing a message and returning false if not. It then hands `_path` to the ThemeContext constructor along with `registry` and `_images`. The comment above already calls it the directory part used as the base for relative names, so the name should say that. I'll use `baseDir`. The underscore prefix also clashes with `_images`, which looks like a real member, and invites confusion about scope.

This is purely a local rename in this method. The substring bounds, the endsWith check, the message text and the return value stay as they are. The only uses are the check and the ThemeContext call, and both get the new name. No test needs to change, but an existing load of a path such as "/themes/a.xml" should still yield "/themes/" as the context base.